The icon button composables in the ui.iconbutton package (PillBar, PrimaryIconButton, SecondaryIconButton, TertiaryIconButton) take their modifier parameter as an opaque type, r_2. Callers cannot tell that it is an ordinary Compose Modifier and cannot easily pass one in. The public signatures should take the standard Compose Modifier type, so the API is readable and works with normal Compose code.

Today every public entry point in this file declares `modifier: r_2`, imported from `y1`. PillBar takes it alongside colors, sizes, enabled and textStyle. The three icon-button variants just forward it to IconButton or TintedIconButton. The value is used as a layout modifier, and the other files moving to `androidx.compose.ui.Modifier` suggest r_2 is that same type under an unclear name. So I will replace the type in the signatures, swap the `y1.r_2` import for `androidx.compose.ui.Modifier`, and leave the bodies alone.

I am not adding an alias or keeping both types, because a second name is what makes the API hard to read. This only compiles if the callees agree. IconButton in its sibling file needs the same type change, and TintedIconButton and whatever PillBar hands the modifier to probably do too, so I need to check those. The other odd names here, such as f_2, t0_2 and `o0.f_2.a`, are out of scope and stay as they are. No behaviour changes, so a compile check plus an existing UI or snapshot test of the buttons, if there is one, should be enough. Such a test should confirm that a passed Modifier, for example a test tag, still reaches the rendered node.